Several vault test classes each carry their own private copy of the same two helpers. One checks whether a tile or icon with a given content description is on screen. The other clicks the last of several nodes that share a text, such as a dialog button under a title with the same words, or a picker folder over the vault's own row. The audio test has a third copy of the content-description check under another name. I want these tests to use the shared AppRun helpers instead, so the copies stop drifting apart and new tests don't copy them again.

Today BinTest and SelectMoveTest each define a private `tile(name)` that asks `FindersKt.onAllNodesWithContentDescription` for nodes and reports whether any came back. PlayAudioTest has a `showsIcon(description)` with exactly the same body. Both vault tests also define `clickLast(text)`. It gathers every node whose text matches, clicks the last one and idles. BinTest uses it for the confirm "Delete", the confirm "Empty bin" and the "Bin" menu entry. SelectMoveTest uses it for "Trip" in the move/copy picker. Each class imports `ActionsKt`, `FindersKt` and `SemanticsNodeInteractionCollection` only for these helpers.

I'll lift the content-description check into AppRun as a public method next to `shows`, with a short doc comment. `tile` and `showsIcon` are the same check, and "icon" also fits non-tile nodes like the audio controls, so I'll keep the existing name `showsIcon`. Then I'll drop the private copies and the imports that become unused in all three classes. That leaves the assertions' meaning unchanged.

Replacing `clickLast` with the plain `click` is the riskier part. It only holds if the shared `click` copes with more than one node matching the text and picks the one the user means: the dialog's button, or the picker's folder. I still need to look at how `click` in AppRun resolves duplicates. If it expects a single match or takes the first, it has to learn to do this, or these calls will hit the title or the wrong row. The cases to watch are "Empty bin" (menu item, then a confirm with the same words), "Delete" (selection action, then the dialog), "Bin" from the More menu, and "Trip" in the picker. The existing BinTest and SelectMoveTest flows are the tests that pin this down. For example, after the move, neither tile is in the vault, and both are inside Trip.